After the activity is recreated, the restored tabs show up correctly, but navigating inside a tab does nothing visible. Navigation after a restore should work in the tab the user is looking at, just as it does before any recreation.

BottomNavViewPagerAdapter keeps its own mFragments list and returns entries from it in getItem. After a recreate, FragmentPagerAdapter.instantiateItem probably finds the fragment already restored by the FragmentManager under its tag. It returns that fragment and never calls getItem, so the freshly built RootTabFragment in mFragments is never attached. Any navigation that goes through mFragments probably reaches that detached instance, and nothing on screen changes. I could try to rebuild the list from the FragmentManager's fragments on restore, but that depends on tag formats internal to the support library.

Overriding instantiateItem is simpler. I call super, cast the result to RootTabFragment, and write it back with mFragments.set(position, tab). That way the list always holds the instance the pager actually shows. It also covers the normal case, where super returns the fragment from getItem unchanged. The cast assumes every tab is a RootTabFragment, which is probably true here. The test should recreate the activity, check that the restored tab content is shown, then navigate to a new view and assert that its content appears.